The project page content doesn't compile cleanly against the real Compose foundation layout API. It builds its column layouts through a local `ColumnLayout` helper that returns a `ColumnMeasurePolicy`. It also declares the remembered-value sentinel as an `EmptySentinel`, a type that doesn't line up with what it is compared against. Other composables in the app have the same problem. The page should build its columns with the standard foundation column measure-policy entry point, typed as the general measure-policy interface. Its rendering should stay the same: same arrangement, same alignment, same flags. That keeps the code buildable and consistent with the rest of the UI.

In `ProjectPageContent`, the two column sections get their measure policy from `ColumnLayout.a(...)`. The outer column passes `ProjectStyles.c` as the top arrangement, `PageLayoutUtils.r0` as the start alignment, and flag 0. The title column passes the same top arrangement, `PageLayoutUtils.s0`, and flag 48. Both results are stored as `ColumnMeasurePolicy`. Separately, the box section reads `$composer.rememberedValue()` and compares it against `Object.a`, which is held in a variable typed `EmptySentinel`. These names don't match the real foundation and runtime types, so I plan to point them at the real API. Sibling composables like `PromptComposable`, `TaskListContent`, `ChatInfoPanel` and `TranslateSheetContent` are moving the same way.

The fix is to import `androidx.compose.foundation.layout.ColumnKt` and call `ColumnKt.columnMeasurePolicy` with the same arrangement, alignment, composer and flag arguments as before. I'll type the result as `MeasurePolicy`, since the downstream layout-node setup only needs that interface. I'm not introducing another wrapper or keeping `ColumnLayout` alive, because the other screens are converging on `ColumnKt` too and a local shim would just drift again. For the sentinel, I'll declare `empty` as plain `Object`. The comparison `remembered == empty` is a reference check, so widening the type changes nothing at runtime. `MeasurePolicy` has to resolve here; I still need to check whether this file already imports it, as `TaskListContent` needed to add it.

Edge cases: the flag values 0 and 48 must pass through unchanged, because they are the changed-bits masks the composer relies on. The alignments must stay `r0` for the outer column and `s0` for the title column. A test should render the project page and check that the column children keep their vertical arrangement and horizontal alignment. It should also check that the node tagged "project.title" stays present and clickable.